ConfigUtils opens an input stream to read properties, both from a file path and from a classpath resource, and never closes it. Every load leaks a file handle or resource stream. Both loaders should release their streams once loading ends, whether it succeeds or throws.

Right now loadProperties(String filePath) passes new FileInputStream(initFile) straight to prop.load, and the classpath loader does the same with url.openStream(). Neither stream is held in a variable, so nothing can close it. If prop.load throws, or even when it finishes normally, the descriptor stays open until garbage collection, if then. Repeated reloads could pile up open handles, and on some platforms an open file cannot be deleted or replaced. I'll use try-with-resources. It closes the stream on both the normal and the exceptional path, and it reads more cleanly than a finally block with null checks and a nested try around close.

The existing catch blocks stay. FileNotFoundException and IOException are still logged the same way. Any IOException thrown by close is caught and logged in the same place. The classpath branch needs a java.io.InputStream import for the resource variable. When the resource is missing, url is null and no stream is opened, so prop stays unchanged as it does now. A test should check that after loading, the file can be deleted or reopened, which shows the handle was released. It should also check that the properties are still loaded from both sources.